The permission helper object imports PermissionX and its RequestCallback under aliases, PermissionUtils and PermissionCallback. Anyone reading the file, or searching the code base for where PermissionX is used, has to stop and work out what those names point to. The helper should use the library's own names everywhere: in imports, in every isGranted and init call, and in every callback parameter type. This keeps it consistent with the library's documentation and easier to search. Behaviour must stay exactly the same, and callers passing a RequestCallback must keep compiling unchanged.

Right now the helper imports com.permissionx.guolindev.PermissionX as PermissionUtils and com.permissionx.guolindev.callback.RequestCallback as PermissionCallback. Every grant check in the object goes through the PermissionUtils alias. That covers the per-permission request chain for call phone, phone state, contacts and storage, the batch check in requestMissingPermissions, the isAllPermissionsGranted getter, and the small has… helpers. Every mediator is created with PermissionUtils.init on an activity or a fragment, and every public and private function that takes a callback types it as PermissionCallback?.

The aliases add nothing. They don't resolve a name clash that I know of, because nothing else imported here is called PermissionX or RequestCallback. What they do is hide the library. A reader sees PermissionUtils and could easily take it for a project utility like the RomUtil or Utils imported from com.cssq.base.util. A search for PermissionX across the project also misses this file's call sites. Since the callers are in other files, they still name the library type directly as RequestCallback.

The fix is to drop both aliases, import the two types plainly, and rename every use inside the object. I considered keeping the aliases and just adding a comment. I also considered a local wrapper object named PermissionUtils that delegates to PermissionX. Both would keep the indirection, and the wrapper would create one more thing to maintain. A straight rename is purely mechanical and carries no risk to behaviour, because a Kotlin import alias resolves to the same declaration.

The public signatures are the part to watch. requestAllPermissions, requestWriteStorageFromFragment, requestWriteStorage, requestReadStorageFromFragment and requestCameraPermission expose the callback type. Because PermissionCallback was only an alias for RequestCallback, the compiled signature stays the same and callers are unaffected. The private result handlers keep their MutableList<String?> parameters as they are. The lambdas passed to mediator.permissions(...).request stay untouched, since their parameter types are inferred. Both PermissionX.init(fragment) and PermissionX.init(activity) keep picking their respective overloads. Aside from the imports and the renamed references, the file has nothing else to change, and no other file needs to follow.

One edge case: I need to make sure no other file imports PermissionUtils or PermissionCallback from this one. That can't happen, though, because import aliases are file-local and are not exported. I should also check that nothing else in this file already uses the bare names PermissionX or RequestCallback in a way that would now collide. Nothing in these functions does. The ANSWER_PHONE_CALLS checks guarded by Build.VERSION.SDK_INT >= 26 stay exactly as they are, as do the session bookkeeping through UserSessionManager and the loadingDialog handling.

For testing, a successful compile is the main guard here, because any missed PermissionUtils or PermissionCallback reference will fail to resolve once the aliases are gone. Beyond that, a quick smoke check is worth doing. On a device, requestAllPermissions should still build the same list of missing permissions, and the callback should still fire with the same granted flag and lists. isAllPermissionsGranted and hasCameraPermission should return the same values as before for a given grant state.